The guideline fragment's setup code is hard to read. The local names are vague or awkward. There is `mAdapter`, which uses the member-style prefix on a local. There is a backtick-escaped `is` for a reader, `buf` for the accumulated SVG text, and `sl` for the current line. The WebView background is also set with a bare `0`, so a reader has to know that this means transparent. I want this cleaned up so the code says what it does, with no change in behaviour. This is part of a wider tidy-up of unclear names across the SDK's UI code.

In `setViews`, the adapter for the rules list sits in a local called `mAdapter`. The "m" prefix is the old convention for member fields, so a reader could mistake this local for one. The WebView gets `setBackgroundColor(0)`, which works because 0 is a fully transparent ARGB value, but the intent is hidden. `loadSvg` opens the asset from `getSvg()` into a `BufferedReader` named `is`, which needs backticks because `is` is a Kotlin keyword. It reads line by line into a `StringBuffer` called `buf` through a variable `sl`, appending a newline after each line, then closes the reader. It passes the text to `presenter.updateDesignColor` and, on IOException, prints the stack trace.

My plan is to rename only, plus one constant. The adapter becomes `rulesAdapter`, the reader becomes `reader`, the buffer becomes `svg` and the line variable becomes `line`. The background becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is the same value as 0, so rendering does not change.

The code also invites larger rewrites. I could swap to `readText()` or `use {}` so the reader closes even on an exception. I could cache the repeated `requireView().findViewById` calls. The `readText()` and `use {}` swaps change behaviour in small ways. `readText()` would change how newlines are kept, since the loop adds one after every line. I leave them out so this stays a pure rename that is easy to review alongside the similar renames in the other fragments and form helpers.

Nothing outside this function refers to these locals, so no callers need to change. A test would check that `loadSvg` still returns the colour-updated SVG with the same content and newline handling, and that the WebView background is still transparent.